The material group dialog is hard to read and probably does not build against the current image-loader library and app context. Its image options use single-letter builder calls whose meaning is unclear, and it records click statistics through an outdated context reference. The dialog should show the default loading image while loading, for empty URIs and on failure, respect EXIF orientation, cache in memory and on disk, and log group-switch clicks through the app-wide context.

In the constructor, MaterialGroupDialog builds its DisplayImageOptions with a chain of calls named a, b, c and a final a(). It is unclear which call does what, and the library's builder probably does not expose those names, so this may not compile. My reading is that the three drawable calls set the loading, empty-URI and failure placeholders, that the three boolean calls turn on EXIF handling and memory and disk caching, and that the last call builds. I'll spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, cacheInMemory, cacheOnDisk and build, all with the same def_loading_img drawable and true flags. MaterialPickerDialog has the same chain and needs the same fix.

The group-switch path calls StatisticsController.getInstance(AppContext.context) to record click 240. The app-wide context is now AppContext.baseContext, so I'll point there, and likewise in the other callers that still use the old field. A test should check that placeholders appear for null and failing URIs and that event 240 is still logged with the group and subgroup ids.